MapView's touch handling leaks MotionEvent objects. Each touch event makes transformed copies that are never recycled, and it makes two copies where one would do. This adds pressure on the event pool and on garbage collection during fast gestures. Each transformed event should be created once per touch and always released, even when handling throws.

In onTouchEvent, transformEvent(event) is called twice today: once for longClickDetector.onTouchEvent and again for super.onTouchEvent. Neither result is recycled. transformEvent probably returns a fresh MotionEvent, likely an obtained copy with a transform applied, so every touch leaks one or two pooled events. I'll check its body to confirm it never returns the original event, because recycling the caller's event would corrupt it. The cleanest fix is to transform once before the try block and reuse that copy for both consumers. Then a finally clause recycles it, so release happens on the normal return and on the catch path too.

trackPointers and the rotate and scale detectors keep receiving the raw event, so they don't change. A test should feed a sequence of touches and check that the transformed event is obtained once and recycled once per call. It should also cover a listener that throws, since the finally clause must still release the copy then.